The loan screen's host activity passes named arguments that no longer match the loan navigation host or the navigation bus events. The names it uses read like leftovers from another screen: a loan's type description is passed as `deposit`, its loan number as `depositId`, its amount as `value`. The module probably fails to compile, and these names mislead anyone reading the code. The call sites should use the parameter names the declarations now expose, and every value should still reach the same destination. Opening an old loan, opening the select-source page and closing the screen must behave exactly as before.

In `LoanActivity`, `LoanNavHost` gets three callbacks. The first sends `BusEvent.Navigation.OldLoanActivity` with a `Loan` built from the `UiLoan`. The second sends `BusEvent.Navigation.LoanSelectSource` with a `LoanInfoDetail` whose subtitle and items come from the payment type and key values. The third calls `finish()`. Every argument is named, and the names are the problem. `context`, `deposit`, `value`, `openedAt`, `expireAt`, `branch`, `status`, `depositId`, `detailInfo`, `subTitle`, `items` and `loanId` probably no longer match the declarations. The same realignment is happening in the mapper, where `count` becomes `date` and `percentage` becomes `percentageOfPayment`, and in the instalment card, which now passes `end` and `value` to the progress bar.

I could rename the declarations back to fit this call site, but I won't. The parameter names `typeDescription`, `branchName`, `loanReminder` and `loanNumber` match the `UiLoan` fields they are filled from, so most of the mapping reads one-to-one. The deposit-flavoured names were wrong for a loan. Other callers probably depend on the current declarations, so I'll adjust this call site instead. The host's callbacks become `navigateToOldLoan`, `navigationToConfirm` and `onBackClicked`. The activity argument becomes `activity` for the old-loan event and `fragmentActivity` for select-source.

Only labels change, so I must keep every value expression exactly as it is. The old loan's amount still comes from `amountWithoutWage`. Its dates still come from `longBeginDate` and `longEndDate`. The `UnKnown` payment type still sends an empty subtitle. The key-value mapping and its comments stay untouched. Because the arguments are named, their order doesn't matter, but I should check that no parameter has a default value that a dropped name would silently fall back to.

The main check is that the module and its Robolectric tests compile. A useful extra test would build both bus events from a known `UiLoan` and a known confirm detail. It should assert that `loanNumber`, the amount, the dates and the currency arrive in the right fields. That guards against two fields of the same type being swapped during the rename.